In the user post screen, the broadcast receiver that closes the post fragment when Back is pressed is named as if it refreshes the view. Readers expect a refresh and misread the Back handling. The receiver's name should say that it closes the fragment, and the fragment that registers it should match, with no change in behaviour.

The fragment keeps a field of type RefreshReceiver. It is created in onCreateView and registered for the rgstr_broad_back_post_user action, next to an UpdateReceiver for the file-downloaded action, and both are unregistered in onDestroyView. The receiver class's own doc comment says it closes the post fragment when Back is sent while the fragment is shown. So "Refresh" is simply the wrong word, and it is easy to confuse with the UpdateReceiver beside it. I am renaming the class to CloseReceiver and the field to closeReceiver, and changing the construction, registration and unregistration to use the new names.

The intent filter strings and the lifecycle points stay exactly as they are, so the behaviour cannot change. The field is package-private, so other classes in the package may reference refreshReceiver or RefreshReceiver. I still need to check for that. A test only needs to confirm that Back still closes the fragment and that the receiver is unregistered when the view is destroyed.